Today any connected user who sends a group join request for some room jid is put into that group and receives its recent history. This happens whether or not the user belongs to the room. Joining should succeed, and history should be pushed, only when the authenticated user is a stored member of that group. Otherwise the reply should report failure.

The join handler builds the result message and binds the channel with Tio.bindGroup whenever jid is non-empty. It always sets status 1. It then pushes the history from loadGroupHistoryMessage whenever seconds is above 0. Nothing checks who is asking, so the jid in the packet alone decides. I'll take the identity from channelContext.userid, not from the packet. I'll check it against the group repository's queryUserRoomsJidList. That lookup goes inside the existing try, so a failure gives status -1, leaves member false and sends no history. A non-member gets status 0, is not bound and gets no history. An empty jid counts as a member, so its status stays 1, as it is today. The history guard also needs member, because it sits outside the try.

The pull-history and batch-pull paths need the same membership check so they agree with this. A test should register membership through TestServer.member and clear the cached roomJidList key first; the lookup probably reads through that cache. It should then assert status 1, the binding and the history for a member. For a non-member it should assert status 0, no binding and no history.